A general-purpose text check is named CouponCodeValidator. Callers use it on addresses, phone numbers, URLs, chat text, evaluation tags and reserve times, none of which are coupon codes. The misleading name confuses readers. It should carry a neutral name matching what it actually does.

In this map helper, the function that builds a display name from a geocoded address falls back in order: the first POI title, then the neighborhood (with the building in parentheses if that is valid too), then the building alone, then the formatted address. Each of the neighborhood and building checks calls CouponCodeValidator.isValid. The same helper is used for phone numbers in PhoneHelper and LoginActivity, image URLs in BitmapLoader and DriverTagRvAdapter, chat input, comment tags and reserveStartTime. Its name says it validates coupons, but every caller treats it as a general "is this text usable" test.

I'll rename the class to TextChecks in app.util and keep isValid's signature and behaviour as they are, so this stays a pure rename. In this file that means the import plus three call sites. I'll update every other importer and the NumberUtil doc comment too. Nothing should change at runtime; a successful compile with no remaining references to the old name is the real check.